Screens across the app show toasts and wait dialogs through a mix of helpers that overlap. In this activity, where a member applies to leave a unit, toasts go through ToastUtil.showToast and the progress dialog comes from DialogUtil.showProgress. Other screens use CommonUtil.showToast, showMessage and showTips, or DialogUtil.showLoadingDialog, showLoading and createLoadingDialog. The spread makes maintenance harder and invites drift. The goal is for this activity to use the same shared toast and wait-dialog calls as the rest of the codebase, with no visible change for the user.

RemoveUnit puts up a progress dialog in two places. One is when it starts the worker thread that loads removal reasons. The other is when the user taps btn_ok to submit. Both use DialogUtil.showProgress(this, ""). The handler reports results with ToastUtil.showToast: a success or failure string after the submit (message 1), and a hard-coded "获取解除原因失败" text if loading the reasons fails (message 2). Nothing here is broken as such. The issue is that the project carries several near-identical helpers, and this class is on one of the older ones.

The other activities being moved in the same sweep settle on DateTimeUtils.showToastObject for toasts. They use DialogUtil.showWaitDialogWithMessage when a message argument is passed and DialogUtil.showWaitDialog when it is not. So I switch RemoveUnit to those calls too. The toast helper sits in a class with an unclear name, but I follow what the sibling changes do rather than add yet another wrapper. Otherwise this file would drift again. Both dialog sites pass an empty message, so showWaitDialogWithMessage with "" is the direct match. All three toast sites pass a String: two come from getString and one is a literal. ModeActivity already calls showToastObject with a String, so the signature fits. I should still confirm it shows the text the same way and does not, for example, call toString on a resource id.

Imports change along with the calls. The DateTimeUtils import comes in, and ToastUtil goes once nothing in the file refers to it. DialogUtil stays, because the new dialog method lives there. The assignment to progressDialog keeps its declared type, so I need to check that showWaitDialogWithMessage returns something compatible with that field. The handler's later dismiss calls rely on it. Control flow is untouched: the setResult(RESULT_OK) and finish() calls on success stay in place, as does the fallback selector text.

A test should pin down three things. The wait dialog appears when the screen opens and again on btn_ok, and it is dismissed when messages 1 and 2 arrive. The success path still clears detailEdit, shows the success text, returns RESULT_OK and finishes. The failure paths show their toast text unchanged, including the reason-loading error.